The settings list shows the notification preferences entry to guests, but those preferences are kept per user, so a guest changing them has nothing to attach them to. Guests should not see the notification preferences. Only a logged user should see them, the same way edit profile and log out are already hidden from guests.

Today SettingsFragment looks up the edit profile and log out views and hides both with View.GONE when CalmerixApplication.isLogged() is false. The notifications row is only found inline to attach its click listener, which opens fragment 28. Nothing hides it, so a guest can open preferences that belong to no user. I'll keep a local reference to tvNotifications next to the other two and hide it inside the same isLogged check. I'll also reuse that reference for the listener instead of calling findViewById a second time. The blog entry stays visible to everyone, and I'll update the class comment to say the preferences are per user and shown only when logged in.

A test should open settings as a guest and check that the notifications row is gone. It should also log in, for example with Device.logIn, and check that the row is visible and that tapping it opens the preferences.